The order action tests are weaker and less reliable than they should be. The logged-in user survives from one test into the next, so a later test can begin already signed in and depend on the order the tests run in. Picking a pickup point waits a fixed short time for the location screen to close, but that screen closes from background work, so the check can fail depending on timing. The refund screen's total amount and the payment screen that follows order submission are never actually checked. Each test should start clean, wait reliably, and verify what the user sees.

Today the @After hook forgetSingletons only clears the instance fields of BDLocationManager and FilterPresenter by reflection. Its comment explains why: in Robolectric's class loader these singletons outlive one test, and the next test's Application has to build its own. The logged-in user is another piece of process-wide state, and nothing resets it. Any test that logs in leaves the session behind, so the next test may start signed in, and results can depend on test order. The cleanest fix is to call User.logout(app()) at the top of the hook. That goes through the app's normal logout path instead of reaching into User's fields with reflection, and it still runs while app() is valid. The Javadoc should then list the user too and say that the next test starts logged out.

The location step is the flaky part. After tapping "民族大道社区服务中心", the helper idles the main looper for 300 ms, settles once, and asserts that the location activity is finishing. The screen actually finishes from a background task a moment later, so advancing Robolectric's clock cannot make that task run sooner. Only real time can. I'll poll instead: sleep 50 ms, settle, and check location.isFinishing(), stopping as soon as it is true and giving up after 60 rounds. That bounds the wait at roughly three seconds of real time before the same assertion runs and fails clearly. A larger fixed idleFor would still be guessing at timing, and it would cost the full delay on every run. The loop needs Thread.sleep, and the helper probably already declares throws Exception. I still need to check whether Duration and the idleFor call have other users before I drop their imports.

In placeOrder, the activity after the confirm screen is fetched with nextActivity(confirm) and then ignored. That means a regression that opens the wrong screen, or none at all, would go unnoticed. Asserting that it is a PaymentActivity, and adding that import, pins the flow that the Javadoc describes. I'll also make the return value's description exact: it is the id of the order that waitForNewest finds on top of the list in state "等待买家付款", and that is not necessarily an id the order screen itself displays.

On the refund screen, the test checks the spinner contents and the validation toast, but not the amount being refunded. I'll assert that tvTotalAmount reads "18元" right after the binding and the decor view are taken. This ties the screen to the order placed earlier in the test, so a wrong or missing amount fails fast. I'll also add a comment that setSelection(2) stands in for a choice from the spinner's drop-down. No import is needed there.

Finally, the comment on the comment-submission step gets more precise. The connection is cut after the tap has already sent the first comment's request, so that comment arrives and only the second one fails. Setting Api.HOST to a free local port after performClick is what produces this split. The comment should say so, so that nobody reorders those lines and breaks the scenario without realising it.